The action button on the smart lock Wi‑Fi configuration start screen should show the idle, working and done states of the configuration step. At present the screen holds that button as a plain button type, so the fragment cannot reach the in‑button progress indicator and done state it needs while the lock is being set up. The button should offer those states so users can see the step is running and when it has finished.

Today SmartlockWifiConfigurationInitialBinding declares actionButton as a plain Button. It stores it in a field of that type, takes it in the private constructor, and looks it up through ViewFinder.findChildViewById under R.id.actionButton. The fragment watches initialViewModel.progress and wants to map IDLE, IN_PROGRESS and DONE onto the button, but a Button has no progress or done display. The fix is to type actionButton as io.obdavia.ui.view.ProgressButton in the field, the constructor parameter and the local variable in bind, with the matching import. The fragment then calls showButton(), showProgress() and showDone() on it. The other views, including continueButton, keep their types. I am narrowing the type rather than casting in the fragment, so a layout that puts some other view at that id shows up in one place.

The layout behind this binding probably still needs its actionButton element changed to ProgressButton, or the generic findChildViewById will hand back a mismatched view and fail at runtime. I still need to check that ProgressButton provides the three methods the fragment calls. A test should inflate the screen and confirm that binding succeeds, and that each progress state shows the matching button appearance.